Swiping up or down over the video in the player does not change the volume or the brightness. The gesture controller seems never to see the touches. Vertical swipes on the right half should set the volume and on the left half the brightness, while the on-screen buttons still respond to taps.

Right now the TouchHandler of kind 0, which forwards every event to onGestureTouch, is attached to rootFrame. A view's touch listener only receives what reaches that view. The player view covers the screen and probably consumes touches itself, for example to toggle its controls. So the down event likely never falls through to the root, and the gesture controller sees nothing. Intercepting in the root would also steal taps meant for the buttons. Instead I'll attach the same listener to the player view. It then runs before the view's own touch handling, returns true, and so gets the whole sequence for any touch that misses the buttons.

A side effect is that onGestureTouch now passes the player view's width and height, so the left and right halves are measured against the video, not the root. I also need to update the comment on onGestureTouch. A test should dispatch down, move and up events through the activity at points inside the PlayerView. A rise on the right half should change the stream volume, and one on the left half the window brightness. The error panel's buttons, such as "Next channel", should still react to clicks.